When a service order is closed, the work of each executant should become a realized management posting, but today the maintenance-equipment options only keep the closing account for executants as free text, so the account cannot be linked to an actual management chart-of-accounts entry and no real posting can be produced from it. I want closing an order to post each executant's total value as a realized debit on a chosen management account, dated on the execution date. That executant's previous posting is replaced, so management reports show the real cost of the work performed.

Today the option planoContaGerFechamentoOsExecutante in OpcoesManutencEquip is a 100-character String column. Nothing can turn that text into a LancamentoCtbGerencial. The options entity becomes a lazy ManyToOne to PlanoContaGerencial on a new join column. Separately, UtilityLancamentosGerenciais already builds management postings for titles, payments and orders through HelperLancamentoCtbGerencial, so it is the natural home for one more builder. That keeps the shape of these postings consistent. Building the posting by hand in the closing screen would duplicate that.

The new method takes the Executante and the account. Everything goes through newLancamentoCtbGerencial, passing the executant's existing getLancamentoCtbGerencial() as the posting to reuse, so a re-close replaces the posting rather than piling up duplicates. The posting has these values:
- date of registration: now
- competence date: the execution date
- nature: DEBITO
- provisioning: REALIZADO
- type: COMPETENCIA
- company: StaticObjects.getLogedEmpresa()
- active flag: SIM
- value: getValorTotal()
- history: "Fechamento de Ordem de Serviço - Executante: " followed by a name

Edge cases: the name comes from the collaborator's toString, else the person's name, else an empty string. A missing execution date falls back to the current date. I pass null where the helper's signature expects an optional argument.

Elsewhere, the options screen has to pick a PlanoContaGerencial instead of typing text. The closing of the service order has to call this builder for each executant and keep the result on it. A database migration probably needs to drop or convert the old text column. It is worth checking whether the helper copes with a null valorTotal.

A test should pin down that the debit carries the executant's total. The competence date should equal dataExecucao, or today when it is null. The history should use the collaborator, then the person, then an empty string. An existing posting should be reused rather than a new one created.